The sprite drawing code picks its colours from the shared palette by bare slot numbers such as 3, 4 or 11. Nothing at the call sites says which colour a number stands for, so it is hard to tell what a drone or the paddle will look like, easy to pick the wrong slot, and risky to reorder the palette. Every palette lookup in the drawing code, including the drone sprites, should name the colour it wants. What appears on screen must not change.

Right now `Drone.draw` sets a default colour with `GameObject.palette.getColor(11)`. Each `kind` case then picks its own slot: 3 for the astronaut, 4 for chase, 5 for seek, 6 for dash, 10 for the retreat block and then 11 again for its outline, 7 for swoop and 8 for orbit. The numbers are plain indices into the palette. To learn what colour a sprite gets, you have to open the palette and count. The same habit shows up in `GameBoard.drawTerrain` with slot 0, and in `Paddle` with slots 1, 2 and 9. So this is a readability and maintenance problem shared by all the drawing code, not a drone bug.

My fix is to give each slot a named integer constant on `ColorPalette` and pass those names to `getColor`. From the current colours I read the slots as: 0 is GREEN, 1 GRAY, 2 YELLOW, 3 ORANGE, 4 CYAN, 5 BRIGHT_GREEN, 6 LIGHT_YELLOW, 7 WHITE, 8 DARK_ORANGE, 9 RED_ORANGE, 10 RED and 11 DARK_GREEN. Because the constants are ints with exactly these values, `getColor(int)` keeps its signature and every call stays a lookup by the same number. The behaviour is identical.

I considered two other routes. One is an enum of colours. The other is a per-kind colour table in `Drone`, indexed by `kind`, which the repeated switch seems to invite. An enum would force a change to `getColor` and to every caller for no gain in output. A kind-to-colour table would only help drones, and it would fold the retreat case's second colour into something awkward. Named int constants are the smallest change that makes every call site read correctly, so I am doing the whole set across `Drone`, `GameBoard` and `Paddle` together.

One call needs care: `g.setColor(0)` in the astronaut case. That is a raw colour passed straight to `Graphics`, not a palette slot, so it must stay as it is. Turning it into `ColorPalette.GREEN` would wrongly label it as a palette slot. The default `setColor` before the switch matches the retreat outline, slot 11, so both become the same named constant. Every case in the part of `draw` I am touching sets its own colour before drawing. The only other detail is the `GameConstants` interface the class implements; I still need to check that it doesn't define clashing names. Using the `ColorPalette.` prefix avoids any ambiguity.

A test should pin down that each named constant equals the index it replaces, so a later reordering shows up at once. Ideally it should also check that each drone kind, the terrain and the paddle render with the same RGB values as before.